The item-order binding matches its bean variable by the bare number 2, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, setVariable quietly rejects the bean or sends the wrong change notification. The binding should follow the project's real variable ids.

ItemOrderBindingImpl checks `2 == variableId` in setVariable before casting to OrderBean and calling setBean. setBean then sets dirty bit 0x1 and calls notifyPropertyChanged(2). The 2 is a hard-coded copy of what is probably the bean entry in the generated BR class. BR ids come from the alphabetical set of all variable names, so adding or renaming a variable anywhere can renumber them. When that happens, callers that pass BR.bean get false back and the list item never binds. Other bindings have the same problem: item bindings use 2 for bean, and view-model bindings use 15.

The fix is to import com.ellafen.ldys.BR and compare against BR.bean and notify with BR.bean. I do not want to just correct the numbers, because they would drift again after the next change. The nearby comments still say "2", so they probably need rewording. The dirty-flag bits are local to this class and stay as they are. The same change belongs in the other item and view-model bindings. A test should check that setVariable(BR.bean, orderBean) returns true, that an unrelated id returns false, and that a property-change listener receives BR.bean.